The torch view code passes raw literals to Android framework calls. It uses -2 for the surface pixel format, 1 for the wake lock level, "power" for the system service name, "torch" and "off" for camera flash modes, and "android.intent.action.SCREEN_OFF" for the broadcast filter. Comments next to the numbers explain what they mean. This is hard to read and easy to get wrong. The same problem exists elsewhere in the app. I want these calls to name the framework's own constants, so the code explains itself without changing behaviour.

FlashlightView sets up the torch with magic values. When it needs a surface, it calls surfaceHolder.setFormat(-2), with a comment saying -2 is the transparent format. acquireWakeLock gets the power manager by the string "power" and asks for level 1, and a comment explains that 1 is a partial wake lock. The torch on and off paths pass the plain strings "torch" and "off" to setFlashMode. onAttachedToWindow builds its IntentFilter from the screen-off action string. None of this is wrong at runtime, but a reader has to trust the comments or look the values up.

The fix is to use the framework's names for each value: PixelFormat.TRANSPARENT, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, and Intent.ACTION_SCREEN_OFF. Only PixelFormat needs a new import. I could have kept the numbers and improved the comments, but the code itself points to the better answer: the comments already name the constants they stand for. Once the names are in the code, the "-2 is ..." comment can go. The wake lock comment stays, but I reword it so it explains why a partial lock is held rather than decoding a number. It still says the lock is not reference counted, which matches the unchanged setReferenceCounted(false) call. While in acquireWakeLock, I also drop the redundant "this." qualifiers and add a space after the cast.

Each constant must hold exactly the value it replaces, so that behaviour is unchanged. The transparent format is -2, the partial wake lock is 1, and the flash modes and action strings are the same text as before. The ScreenOffReceiver compares against the same screen-off action, so it should switch to Intent.ACTION_SCREEN_OFF too, keeping its existing endsWith check unchanged. Other classes use the same pattern: view visibility, key codes, colour 0, audio stream 3, settings keys and the VIEW intent action. They should get the same treatment so the code base stays consistent.

No new logic is added, so a test only needs to confirm nothing moved. Turning the torch on should still set torch mode and hold a partial wake lock. Turning it off should set the flash mode back to off. A screen-off broadcast should still reach the receiver and cycle the torch.